The return dialog's onCreateDialog carries some clutter. It copies `this` into a local `fragment` just so the positive-button lambda can pass it along. It also casts the null parent to `ViewGroup` when inflating the layout, and that cast is the only reason the `ViewGroup` import exists. I want the code simplified so it reads plainly, while the dialog behaves exactly as it does today.

Right now onCreateDialog copies `this` into a local `fragment` and builds a MaterialAlertDialogBuilder. The builder gets a view inflated from `Layouts.returnDialog` with `(ViewGroup) null` as the parent, and a positive button whose lambda calls `onDialogButtonClicked(fragment, dialog, which)`. Inside a Java lambda, `this` already means the enclosing fragment, so the local adds nothing. I'll pass `this` directly. MainReturnConfirmDialog has the same pattern and gets the same cleanup, so the two dialogs stay consistent.

The cast on null most likely exists to pick a particular `inflate` overload. LayoutInflater probably has overloads taking an XmlPullParser or an int resource, with a ViewGroup parent. Since `Layouts.returnDialog` is a resource id, a bare `null` should still resolve to the same two-argument overload, but I need to check that it compiles without ambiguity. Once the cast is gone, the `ViewGroup` import is unused and can go. The comment about inflating without a parent stays. A test should confirm the dialog still shows the inflated view and that pressing the positive button still reaches `onDialogButtonClicked` with this fragment.